The price label on each car row in the traffic home list uses its own helper, FormatUtils.formatHundredthsFromRawValue. Other price and deposit labels in the app use a different, shared formatter. Car prices should be formatted the same way as other monetary amounts, so one consistent helper renders the ¥ figure.

In TrafficCarAdapter, the bind code sets item_traffic_home_car_tv_price to "¥ " followed by FormatUtils.formatHundredthsFromRawValue(data.minPrice). The name suggests minPrice is a raw value in hundredths, meaning cents. In OrderPriceDetailView, the deposit amounts are also moving to FormatUtils.formatCents, so there will be one cents formatter in use across the app. I'll switch this call to formatCents and keep the "¥ " prefix as it is. I won't leave a second helper here that does the same job under another name.

I need to check that formatCents takes the same type as minPrice. I also need to confirm it divides by 100 and does the same rounding and trailing-zero handling as the old helper, or the list prices could shift. I should search for other callers of formatHundredthsFromRawValue before deciding whether it can go. A test should pin down the output for a sample cents value, a zero value, and a value with fractional cents.